The planner DAO does not read as normal Realm code, and it probably does not build against the library. Every transaction goes through a call named `k1`. Writes go through `e1` and `f1`, names whose meaning is unclear. The `toLiveData` helper is imported from a bare `storage` package instead of the app's storage package.

I want the DAO to use Realm's real transaction and write calls and the correct import. Its behaviour should stay the same: insert, bulk insert, update, delete, delete-all and fetch should resolve exactly as their doc comments describe. Then the module compiles and people can maintain it.

Today every suspend function in `PlannerDao` wraps its work in `suspendCoroutine` and passes a `Realm.Transaction` to `realm.k1`. Inside that, single records are written with `realm.e1(PlannerRealm(planner, ownerId))` and lists with `realm.f1(...)`. None of those names is a Realm API I can rely on, and their meaning from the call sites alone is unclear. The `toLiveData` import points at `storage`, while `RealmManager` sits in `app.planner.storage`. The extension probably lives in that package too, so the import likely fails to resolve.

The transaction object is a `Realm.Transaction` whose `execute` runs synchronously. The continuation is resumed from inside it. That matches `executeTransaction`, which blocks until the block finishes, so I map `k1` to it. I deliberately avoid `executeTransactionAsync`. It would change the threading, and the resume points inside the block assume synchronous execution.

For the writes, the single-object path maps to `copyToRealmOrUpdate` and the list path to `insertOrUpdate`. That follows how the call sites use them: one record via `e1`, a collection via `f1`. It is also the same mapping the sibling DAOs are getting (`LessonDao`, `HomeworkDao`, `LessonOccurrenceDao`), so the storage layer stays consistent. `insertOrUpdate` skips building managed copies, which suits bulk inserts where nothing is returned but ids.

Edge cases I need to keep intact:
- `updatePlanner` still counts by `_id` first and only writes when `found > 0`, so it keeps resolving to 1 or 0 even though `copyToRealmOrUpdate` would happily create a missing record.
- `deleteAllPlanners` keeps resolving to true with an empty table.
- `deletePlanners` still filters with `in` on `_id`.
- In `deletePlanner`, the comment about `planner.id` referring to the parameter inside the initializer stays accurate.

One thing I want to flag: with update-style writes, a `RealmPrimaryKeyConstraintException` probably can no longer occur on a plain id clash. The "null on a primary key conflict" wording in the doc comments and the catch blocks therefore still need a look afterwards.

Beyond this file, the other DAOs need the same import fix and transaction calls. Some of them also change constructor nullability (`teamId: String?`) and switch from `plannerId` to `ownerId`. `PlannerDao` already uses `ownerId`. I should check that `RealmDao` exposes `ownerId` and `realm` the way this class expects, and that `toLiveData` really lives in `app.planner.storage`. I also need to grep for any remaining `k1`/`e1`/`f1` usages elsewhere.

A test against an in-memory Realm should pin the observable contract:
- Inserting a planner resolves to its id, and inserting the same id again resolves to the id and leaves one record with the new fields.
- `insertPlanners` resolves to all given ids.
- `updatePlanner` resolves to 0 for an unknown id and writes nothing, and resolves to 1 and persists changes for a known one.
- `deletePlanners` removes only the listed ids.
- `deleteAllPlanners` resolves to true on an empty store.
- `getAllPlanners` returns what was stored, stamped with the DAO's owner id.